The names of the shared base class behind the connection-parameter types and of the adapter that wraps a communicator for the proxy settings do not describe their roles well. Maintainers want clearer names for both, with every connection-parameter type behaving exactly as it does now.

Today TcpIpConnectionParameter, BluetoothConnectionParameter, SerialNumberConnectionParameter and DiagnosticConnectionParameter all extend ConnectionParameterWrapper. In the TCP/IP and Bluetooth classes, setting a communicator stores it, wraps it in a new CommunicatorProxyAdapter on every call, and hands that adapter to the matching settings object obtained from getProxy(). The adapter replaces the one handed over before. The problem is naming. "Wrapper" suggests a thin pass-through, but the class really serves as the common base. "ProxyAdapter" mixes the adapter with the proxy interface it implements, ICommunicatorProxy.

I rename the base class and the adapter and update every subclass and every place an adapter is built. I do this instead of keeping the old names as thin aliases, because the subclasses are final and the old names only add confusion. Behaviour must not change: each call still builds a fresh adapter and passes it to the proxy settings. Other references to the old names still need a look. A test should confirm that setCommunicator forwards a new adapter around the given communicator to the proxy's TCP/IP and Bluetooth settings, and that getProxy() still resolves from the renamed base.